The login screen fragment is written against terse, unclear names: a base class called `m`, a view-model provider `v0` with a getter `a`, lifecycle overrides `Q`, `g0` and `f0`, and helpers such as `i()`, `C()`, `j()` and a flag `r_2`. Nobody can tell which lifecycle step each method is or which owner scopes the view models, so the screen is hard to review or change. It should read as an ordinary AndroidX Fragment, with the usual lifecycle callbacks and view-model lookups and the same login behaviour.

Today the fragment extends `m` and overrides `Q` to build its view. In `Q` it gets a component context from the non-null container, fetches `CoreApplicationModel` through `v0(context).a(...)`, inflates `FragmentLoginBinding` without attaching it, and creates `AuthViewModel` through `v0(i(), factory)`. It sets the binding's lifecycle owner to `C()`. `g0` calls `startLogin()` when `r_2` is true. `f0` clears the navigation bar config and sets `viewModel.loading = true`. The behaviour is reasonable, but the names say nothing. Other bindings and observers nearby are being moved to readable AndroidX and Kotlin names in the same way, so this fragment should follow.

I'll map each name to what I take it to mean. `Q` becomes `onCreateView`, `g0` becomes `onResume` and `f0` becomes `onPause`. `v0(...).a(...)` becomes `ViewModelProvider(...).get(...)`, `i()` becomes `requireActivity()`, and `C()` becomes `viewLifecycleOwner`. `r_2` becomes `userVisibleHint` and `j()` becomes the nullable `context`. I'm not restructuring anything. The activity still scopes `AuthViewModel`, the `container!!` assertion stays, and `context?.let` in `onPause` keeps handling a detached fragment. The comments inside still name `C()`, `r_2` and `Q`, so they probably need a look to match.

Edge cases don't change. `onPause` still writes to the lateinit `viewModel`, so it throws if `onCreateView` never ran. A null container still throws. A test should check that `AuthViewModel` is shared with the host activity. It should check that `startLogin()` runs on resume only while the fragment is visible. It should also check that pausing clears the bar config and sets `loading` to true.